In the takeout menu, scrolling the type list can bind the selected type onto another row's recycled view. That rebinding counts as a new selection, so the menu gets reset and the open dish (排骨汤) collapses. Scrolling alone should leave the selection and the menu as they are.

In MenuTypeAdapter, any newly checked button that differs from mRadioButton unchecks the old one, updates positionFlag and calls mListener.runSelect. When getView binds the chosen position onto a different recycled view, that view checks itself and fires again. runSelect then runs for a type that is already selected, which probably re-positions the menu and closes the expanded row. The fix is to treat a rebinding where position equals positionFlag, and mRadioButton is already set, as a handover of mRadioButton only. The first selection, when mRadioButton is null, must still call runSelect.

In the test, after tapping row 1 on the right, I swap the two type views through the adapter's getView and lay out the menu. Then I assert that row 1's takeout_menu_listview_right_layout is still VISIBLE. Afterwards I bind the views back in their original order, so the following 未达起送价 and 下一步 checks run on the usual layout.